When a story script moves the camera focus with moveFocus, the map view ignores it. The per-frame update only snaps the view to the hero when no focus move is pending, and otherwise does nothing. Scripted camera pans never happen. The view should move smoothly to the requested offset and then go back to following the hero.

Each frame the map update checks Global.focusMoveX and Global.focusMoveY. If both are zero it calls map.setFocusByRole(). When either is non-zero, nothing touches the view. The pending offset sits there and the camera stays frozen, so a script's moveFocus has no visible effect. I'll add an else branch that consumes the offset a step at a time. Each frame I clamp dx and dy to the range -8..8, subtract them from the pending values, add them to map.viewX and map.viewY, and call map.adjustViewPort() so the view stays inside the map bounds. Jumping the whole offset at once would look like a cut, not a pan. Once both values reach zero, the existing setFocusByRole branch takes over again.

One edge case is a viewport clamped at the map edge. The pending offset still drains, so the camera cannot get stuck. The view will not move past the edge, though. I still need to check whether setFocusByRole snaps back abruptly when following resumes. A test should set a focus move, step the frames, and check that viewX moves by at most 8 per frame and that the focus counters reach zero.